The news list screen, and several other video screens, call the player through unclear names: a class `b_2` with one-letter methods, and a callback imported from a `player` package. It is hard to tell what pausing or releasing does, and the callback import has to match the project's shared video callback. The screens should call the player library's public pause and release API and the project's shared callback, so they build and read clearly.

Right now `NewsListFragment` imports `com.shuyu.gsyvideoplayer.b_2` and calls `b_2.E()` in two places: in the refresh listener, just before `videoHelper.releaseVideoPlayer()`, and in `onPause`. It calls `b_2.H()` in the scroll listener when the playing item leaves the screen and the player is not full screen. From where these calls sit, `E()` pauses the current video and `H()` releases every player. Those match `GSYVideoManager.onPause()` and `GSYVideoManager.releaseAllVideos()`, so I'll call those directly. The sibling screens use `F()` in `onResume`, which maps to `GSYVideoManager.onResume()`. The `player.SimpleVideoCallback` import should point to `video.SimpleVideoCallback`. Other screens reach the same callback as `n6.a_2` or `video.SimpleVideoCallBack`, so I'll point them all at the one class.

This is a rename, not a change in behaviour. I'll keep each call in the same spot and the same order: pause before `releaseVideoPlayer()` on refresh, and on scroll-out release the helper first, then all videos, then `notifyDataSetChanged()`. The same swap has to happen in every screen that uses these names, and any leftover reference to `b_2` or the old callback paths still needs a search across the project. A test should confirm that leaving the screen pauses playback, that refreshing pauses and releases the player, and that scrolling the playing item out of view while not in full screen releases it and redraws the list.